ImageCacheDir resolves the image cache directory, deciding whether the configured path is absolute (leading separator, a double-separator host/share prefix, or a drive prefix ending in ':') and otherwise placing it under the parent directory. The string checks go through a `StringsKt` class in a package called `F8`, with opaque method names like `l0` and `i0` and unexplained trailing arguments. Nobody can tell from reading it what each check does. The code should use the standard Kotlin string functions under their real names, with path resolution behaving exactly as it does today.

Today the root-length logic calls `StringsKt.l0(path, separatorChar, start, false, 4)` to find separators and `StringsKt.i0(x, c)` to test a trailing character. These come from the `F8` package. From context, `l0` behaves like "index of char from a start position" and `i0` like "ends with char", but the names say nothing, and the trailing `4` has no stated meaning. I want these calls to be `kotlin.text.StringsKt.indexOf(path, separatorChar, start, false)` and `StringsKt.endsWith(x, c, false)`, passing only the meaningful arguments. This keeps case-sensitive matching and the -1 "not found" result that the branches already rely on. I am replacing the import rather than adding a local helper, because the standard library already provides exactly these operations.

The behaviour must not shift in any branch. A single leading separator gives a root of length one. A doubled leading separator searches for the host end from index 2, then the share end, and falls back to the full path length, or to 1 when no host separator exists. A separator right after ':' gives a drive root. A path with no separator that ends in ':' is all root. In the relative branch, the separator is inserted only when the parent string is non-empty and does not already end with `separatorChar`. The `endsWith` calls must be the char overloads, not string ones.

`CoordinateFormat` uses the same `F8` class (`m0`, `r0`) and switches to `indexOf` and `takeLast` in the same way. Other callers of that class probably exist and still need a look. Tests should pin down the root detection for "/a", "//host/share/x", "//host", "C:\x", "C:", and a relative name. They should also check the parent-joining cases: an empty parent, a parent ending in a separator, and one that does not.